Several local variable names in the group order screens tell the reader nothing: a response payload is called `object`, and a formatted dialog message is called `string`. Similar vague or misleading names show up in related group activities. I want these renamed to say what they hold, so the code reads clearly and nobody is misled. Behaviour must stay exactly the same.

In `GroupOrderActivity`, the `ordersInDifferentStatus` callback casts `response.object` to `GroupOrderListInfo`. It stores the result in a local named `object`, which shadows nothing but says nothing either. It then reads `getTotal()` for the title and `getList()` for the callback. Further down, the redeploy-worker branch formats `R.string.group_manager_redeploy_worker_notice` with `nickName` into a local called `string` and passes it to `DialogUtils.showOptionDialog`. I'll rename these to `orderListInfo` and `notice`. These names match what the values are, and they line up with the same rename in `GroupDealOrderActivity`, whose callback is nearly identical. I'm not pulling the shared callback into a helper. That would be a structural change, and this is meant to be a pure naming pass.

These locals are scoped to a lambda and an else-branch, so every use sits right beside the declaration. I just need to replace each one inside those blocks and make sure no other `object` or `string` in the file gets caught by accident. The title still shows the unchanged `title` plus the total in parentheses. Code 101 still yields an empty list, and the dialog still dismisses before it checks for `POSITIVE`. A test doesn't need to cover anything new. Existing behaviour, such as total 5 giving "title(5)" and the notice text containing the nickname, should simply still hold, and the project should compile.